A player who has already finished this week's server-kept challenge can ask for it again. The server refuses that request as already played, but the app's tests never check how that refusal reaches the screen. We need a test proving that once the challenge is finished and scored, asking for it again this week leaves the player with the weekly-limit message rather than a generic error. This matters because a refusal that surfaces as an error state looks like a failure, when it is a normal outcome the screen should explain.

The replay-refresh test class currently has a `challenge` helper. It switches the `SessionViewModel` to `SessionMode.CHALLENGE` with `ChallengeSource`, then polls the main looper for up to 10 seconds until `vm.sessions[SessionMode.CHALLENGE]` is non-null, and returns that builder. The polling loop is written into the helper itself. A new scenario needs to wait on two other conditions: a mode result appearing after finishing, and the state's message becoming the weekly limit. So I'll lift the loop into a small `waitFor(done)` helper with the same 10-second bound and the same `idleMainLooper`/sleep cadence, and have `challenge` use it. That is better than copying the loop twice more. It is also better than borrowing `waitUntil` from the screen test base, which takes a `LayoutNode` and asserts on a dump that these view-model tests have no use for.

The scenario itself runs in order. Select the main account, build the view model over a `ListHolder`, and open the challenge. Then finish it the way the screen does, by launching `ResumableTask` with kind 12 on the view model's scope. After that, wait for `modeResult` to be set, which tells me the session was saved and the server scored it. Switching to the challenge again should hit the server's 409 `CHALLENGE_ALREADY_PLAYED` and surface as `WeeklyChallengeLimit` in `state.value.message`, with `error` left null. I'll wait on an identity check against `WeeklyChallengeLimit` and then assert both fields. The null check on `error` is the real point: the refusal must not fall through to the generic error path.

`waitFor` does not assert, so a timeout only shows up at the assertions that follow. That is fine here because they name exactly what failed. If `modeResult` never arrives, the second switch would probably still create a session, and the message assertion catches that.

The class comment gets one sentence saying that a finished week's challenge is refused as already played. Whether the view model already maps that 409 to `WeeklyChallengeLimit`, or that mapping still has to be built elsewhere, needs a look. This test only pins the observable state.